The hand-written Moshi adapter for CreatePaymentRequest, and similar adapters elsewhere, get their delegate adapters without stating which type each one handles. The build should state each adapter's type and nullability plainly, so that required fields stay non-null and optional ones still accept JSON null.

Each delegate here is built with moshi.adapter(Class, emptySet(), name). The type parameter of that call is not tied to its arguments, and the properties have no declared type. So the compiler probably has nothing to infer it from, or infers something weaker than intended, and that likely breaks with the current Moshi or Kotlin setup. The comments already say what each adapter is meant to be. stringAdapter is a plain String. nullableStringAdapter is the same String type but has to accept null for promotion_code_pk. nullableDoubleAdapter uses the boxed Double so null does not fail on a primitive.

I pass explicit type arguments: String for stringAdapter, String? and Double? for the two nullable ones. Declaring property types would also work, but type arguments on the call match the supportedLocalesAdapter in MarketJsonAdapter. The Class arguments stay the same, including javaObjectType for the Double, so runtime behaviour should not change. Several other adapters use the same call pattern and need the same treatment. A test should decode a payload with null promotion_code_pk and amount_promotion and check it yields nulls, while a missing bm_code still fails.